The download list's type filter misfiles items. Direct-link downloads and post images carry no type flags, so picking "Image" or "Video" leaves them out. The filter sheet's options also don't line up with how the list interprets them. Choosing a type should show exactly the matching downloads, with GIFs under their own option.

When I build a Fetch request's extras, I write data_is_image and data_is_video straight from download.isImage and download.isVideo. A direct link or a post image arrives without those flags, so both extras are stored as false. The list's image and video filters then never match those rows, even when the saved file is plainly a JPEG or an MP4. I could set the flags at every place that creates a download, but that spreads the fix across callers. Deriving them here from the MIME type covers every row. When download.mimeType is null or empty, I fall back to MimeTypeMap's guess from saveFile's extension, and an unknown extension yields an empty string. I OR the result with the existing flags, so a flag that is already set still counts.

In the same pass, the list loader's codes have to match what the filter sheet sends. The listener's radio ids get remapped and the loader switches to FileType: GIF by image/gif, image excluding GIFs, video, audio, and file covering both documents and other types. Tests should pin that a flagless download with a .jpg or a video/mp4 MIME type is stored as image or video, and that a GIF appears only under the GIF filter.